The hand-written injector no longer matches the fragments it fills. SearchVideoFragment and SongListFragment have renamed their injected fields, and the activity injector has the same drift. These assignments now point at fields that no longer exist, so the build breaks and the screens get no dependencies. The injector needs to target the current names again.

In FragmentComponentImpl, the injection method for searchVideoFragment assigns favouriteBindingProvider.get() to a field named favouriteBinding. The method for songListFragment assigns singletonComponent.cacheProvider.get() to dataFetcher. The fragment classes have renamed these to binding and mDataFetcher. Since this is plain Java field assignment, every stale name is a compile error, not a silent skip. I only retarget the two assignments. The values stay the same: the favourite binding provider and the cache provider. The other assignments around them stay as they are. Renaming the fragment fields back would also work. It would fight the naming the fragments now use, though, and the other injector already follows the new names. There, musicPlayerActivity.glideRequests becomes glide.

Since this code is kept by hand, I still need to check every other injected member against its class. The AudioListAdapter constructor call is one of them, and its comment says its argument order must match that constructor. A test should inject each fragment and assert that binding and mDataFetcher are non-null. It should also assert they are the instances from the matching providers.